The course detail screen has no title bar, so there is no back button and no way to collect or share the course from the top of the page. The screen needs a title bar over the course, like the one on book screens, with back, collect, share and more. Its look should follow how far the page is scrolled.

Today CourseDetailViewModel builds the intro, catalog and tab bar, but it does nothing when the top area of the scrollable layout is attached, so that slot stays empty. ClassBookTitleViewModel already drives the book title bar: back, search, gift, collect, share and more, with observable icons, title and visibility. Its binding is being changed so that the view model, and its isCollected, title, showGiftButton and isBuyVisible observables, each trigger a rebind. Reusing it is cheaper than writing a new bar. I override onTopAttached, call super, and bind a ClassBookTitleViewModel into the parent with ViewModelHelper.bind.

I feed it courseDetail and contentIdField so collect and share act on this course. Back goes to activity.onBackPressed(). I add a titleFactor RxProperty<Float> that starts at 0.0f and pass it to the title view model so the bar's look can follow scroll. Whatever updates titleFactor on scroll still needs checking, and so does whether courseDetail is non-null when the top is attached. A test should check that back closes the screen and that collect and share use the current content id.